The four-slide intro screen depends on a base class whose API is only single-letter names (a, b, k, l). Nobody can tell which call adds a slide, hides the Skip button, enables the Next/Done button or handles Done, and its tests can only find buttons by their Arabic labels. I want the intro on the standard intro-slider library API, with readable names. Behaviour must stay exactly the same: four slides in order, no Skip, Back does nothing, and Done opens Main and records that the intro has been finished.

Right now Intro extends com.a.a.a.a_2. The slides are set up in an override of a(Bundle). Each slide is added with b(com.a.a.a.b.a(title, text, drawable, color)). After the slides come a bare k() and b(true), and the Done handling sits in l(). The b name is used both for adding a slide and for a boolean setting, which is part of why the code is hard to read. My best guess is that k() hides Skip and b(true) turns on the progress button, since the intro behaves that way today. The class javadoc and the onBackPressed comment both point readers to l(), which tells them nothing.

The fix is to extend the library's AppIntro directly and use its real hooks. That means init(Bundle) for setup, addSlide with AppIntroFragment.newInstance for each of the four slides, showSkipButton(false), setProgressButtonEnabled(true), and onDonePressed for leaving. I keep the slide arguments, colors and drawables as they are. I also leave onPause, onBackPressed and the body of the Done handler alone, so Main still starts, the activity still finishes, and the "finishintro" preference that Main reads in onCreate is still written. I'm not adding a wrapper with friendlier names on top of the unclear class. That would leave two layers to maintain, and the library's own names already say what each call does. Both comments that mention l() get updated to say onDonePressed().

Other things need a look. The build must declare the AppIntro dependency, and the unclear com.a.a.a package can probably go once nothing else refers to it. I should check the library version's signatures, for example that init(Bundle) and setProgressButtonEnabled exist in the version I pull in.

The test should not find buttons by the Arabic strings "تم" and "التالي" any more. It should use the library's next, done and skip view ids, so it doesn't depend on translations. It should check that Skip is not shown and that the pager index matches each slide in order. Done must stay hidden before the last slide, and Next must be hidden on the last one. Back must leave the activity open. Done must open Main, finish the activity, and set "finishintro" to true.